When an installer expands a plain-text file to disk, non-ASCII characters come out wrong. Each byte above 0x7F is turned into a separate character and re-encoded in the platform's default charset. A UTF-8 readme containing "café" is therefore mangled. The written file should contain exactly the bytes from the archive. A failed write should be reported as a failure instead of being silently swallowed.

Today `ExpandToDiskTxt.expand` opens a `FileWriter` on the target file and feeds it every byte read from the input stream through `write(int)`. That call treats the byte as a char, so bytes 0x80–0xFF become U+0080–U+00FF and are encoded again in the default charset. Multi-byte UTF-8 sequences get doubled or replaced. I want a raw byte copy, so I'm switching to a `FileOutputStream`. I'm not picking a specific charset on the writer, because the archive's encoding isn't known and any charset would still risk changing the bytes. The catch block also only prints the stack trace, so `expand` returns normally after a failed write. The caller should see it as not written. So I'm rethrowing, declaring `throws IOException` on `expand`, and closing the stream in a `finally` so an exception doesn't leak it. Callers of `expand` probably need a look to make sure they handle the exception.

For the test, I'm changing the readme content in `ExpandFileTest` to "plain text, café" encoded as UTF-8. The README must then read back unchanged as UTF-8. The assertion message should say that bytes are copied as they are, so a failure on a non-UTF-8 default platform is explained.